The JCC pages tab is missing things the server and the app should provide. Web tabs defined on the server never show up next to the category pages. On first boot the help screen does not appear, even when no runtime-permission alert is on screen. When a notification names a category (sid), the pager can open the wrong page, because web tabs placed before that category shift it. Later refreshes can also leave the pager showing one set of pages while the fragment tracks another. Server tabs should appear in order, first-boot help should show, and notification jumps should land on the right page.

When authentication succeeds, the fragment hides the auth form and the indicator and calls updatePages(response) straight away. Nothing asks the server which web tabs it wants, so the pager is built from the icons alone. Server-defined tabs therefore never appear. I will fetch the web tabs first with a fetcher that reports back to a listener. On success I store them with setWebTabs and only then call updatePages, so the tabs exist when the pages are built. On failure I log the exception with AppUtil.getTag(), as the existing failure path does.

The first-boot check already tests that getHelpOnFirstBoot() is false and that MainActivity is not showing its runtime-permission alert, but the inner block is empty. It just needs a presentHelp() call. The new JCC tests close "the first-boot help" as their first step after starting, so this has to work for them.

Building the pages has a quieter bug. The adapter is attached only when the pager has none. On a later call a fresh adapter goes into the field, but the pager keeps showing the old one. Anything that reads the field, such as a lookup of the current page's fragment, then looks at an adapter that is not on screen. I could swap the pager's adapter every time, but that would throw away the pages and the screens the user has opened inside them. So I keep the attached adapter and point the field back at it when the pager already has one. The pager then keeps its pages and the field stays the adapter the pager shows.

Next is the notification jump. indexForSID returns the matching category's position in ixsavel_icons, compared as case-insensitive strings. If nothing matches, it returns the icon count, and with no response or no target it returns 0. Its own comment says web tabs placed before a category shift the real page away from this value. Now that server tabs exist, that gap is real. After finding the category's position I will walk the web tabs and bump the index for each one whose order_key is at or before index + 1, which treats order_key as one-based. The index grows during the loop, so a later tab is compared against the shifted position. That is correct only if the tabs come in ascending order_key order. I still need to check whether the fetcher or the server sorts them. Integer.valueOf also throws on a non-numeric order_key, so the data has to be checked too. A null webTabs array leaves the index unchanged.

The jump also runs from onResume, and there the fragment manager that adds the pages may still be busy. Calling setCurrentItem directly at that point can act on a pager whose pages are not in place yet. I will compute the index first and post the setCurrentItem call to the pager, so it runs after the current work finishes. The one-shot handling of a sid without a tid stays as it is.

A test should start the app and check that a server web tab shows up among the tabs in its place. It should also check that the help appears on first boot and can be closed. For the notification, a sid whose category sits after a web tab should select that category's page and not the web tab.